When you scroll the job search results list, a recycled row can end up showing the wrong company's logo. If a row starts loading one job's logo and is then reused for another job whose logo comes back first, the slower, earlier load lands later and overwrites the correct logo. Each row should always show the logo of the job it currently displays.

Right now ClassifiedSearchListAdapter loads the logo into an anonymous BaseTarget<Bitmap>. Its getSize reports a fixed 250x250, and its onResourceReady pushes the bitmap into the row through holder.setImageBitmap. Every bind creates a fresh target that Glide does not tie to the ImageView, so nothing cancels an earlier request when the row is rebound. Whichever load finishes last wins, even when it belongs to a job the row no longer shows. The fix is to load straight into the row's ImageView with into((ImageView) holder.getView(R.id.iv_company_logo)). Glide then tracks the request on that view and clears the old request when a new one starts. To keep the decode size fixed and not wait for measurement, I use override(250, 250) in place of the custom getSize. That drops the Bitmap, BaseTarget, GlideAnimation and SizeReadyCallback imports and adds an ImageView import.

PositionFragmentListAdapter and PositionFragmentListAdapter1 use the same pattern, so they need the same change. A test should bind a row to a job whose logo is still loading, then immediately rebind it to a job whose logo Glide already holds. Once the first logo arrives, it should assert that the row still shows the second bitmap, using assertSame. It should cover all three adapters, including the ViewHolder path for the recycler adapter.